The player controller binding no longer matches its layout. The controls container in the player controller layout is probably a ConstraintLayout now, but the binding still types it as a LinearLayoutCompat, so binding the layout can fail with a cast error. The binding also gives the shared base player controller no way to reach its own views: play, like, dislike, my list, repeat, seek, speed, the title and progress, seek stills, recommendations, episodes and track selection. That controller needs all of these through the binding, typed correctly, so every player built on it can bind and drive its controls.

The abstract PlayerControllerBinding holds one public final field per view with an id. Its constructor fills them in a fixed positional order that differs from the field order. The controls container, layoutControls, is declared as a LinearLayoutCompat, and the matching constructor parameter is typed the same way. If the inflated view under that id is a ConstraintLayout, which I expect it is, that assignment fails with a cast error. The binding also has no fields at all for the base controller's buttons, texts, progress bar, seek stills row, recommendations row, the partitions panel and the track selection panel. BasePlayerController has nothing to read them from.

For layoutControls I change both the field and the constructor parameter to ConstraintLayout and leave the parameter's position unchanged. Its name, linearLayoutCompat, becomes misleading. I keep it anyway, because renaming it does nothing for callers, and the position is what matters. The constructor's comment already warns that two views of the same type can be swapped and still compile. Callers that treat layoutControls as a LinearLayoutCompat, for example by setting its orientation or building LinearLayoutCompat layout params for it, need a look. They may fail to compile or may need rewriting for the new container.

The base controller's views could be added as more constructor parameters, but I add them as public non-final fields instead. The constructor already takes dozens of positional arguments, many of them the same type: CustomTextView, ImageView and LinearLayoutCompat. Adding about forty more, with long runs of CustomTextView and CustomImageView, would make a silent swap much more likely. With named fields, the concrete binding looks up the layout's views with ids in the constructor's order, passes them to the super constructor, and then assigns each base-controller field by name. A wrong id then shows up on the field it belongs to. That concrete class, PlayerControllerBindingImpl, maps each id to an index in a SparseIntArray in constructor order and then sets the extra fields. The kid controller and voting bindings follow the same approach of looking views up once at bind time. I also need DataBindingUtil for the static inflate and bind entry points on the abstract class, which probably delegate to it.

There are edge cases to handle. Because the new fields are not final, they are null until the concrete class sets them. Any subclass or test that builds the binding another way leaves them null. If some configuration of the layout lacks one of these views, the field stays null too. The base controller should probably tolerate a null rather than crash. Some of these views are only containers, layoutPartitions and layoutTrackSelection, so they are typed as plain View. Code that needs them as a specific layout type must cast them. The field types need to match the real widgets: CustomImageView for play, like, dislike, my list, repeat and the partition arrows, CustomTextView for the text buttons, and PlayerRecyclerView, CustomHorizontalGridView, CustomVerticalGridView and CustomRecyclerView for the lists. Otherwise the same kind of cast failure comes back.

Beyond this file, BasePlayerController and whatever uses it need to read these fields through the binding and no longer look the views up themselves. The layout XML also has to give each of these views the id the concrete class looks up.

A test should inflate the layout and bind it through the concrete class. It should then assert three things: layoutControls is a ConstraintLayout and is the same view as the one found by its id, every base-controller field is non-null and identical to findViewById for its id, and the first five ImageView arguments land on imageTop, imageUp, imageDown, imageLeft and imageRight in that order. Checking identity against findViewById is the step that catches a swap between two views of the same type.